Several hosted Robolectric test classes each handle online params on their own. They call the params sync in a blocking coroutine directly. The services test also snapshots the served "versionInfo" and "common:web:client" values, overrides them mid-test and restores them in an @After hook. This is repeated boilerplate, and it is easy to get wrong: a test that overrides a param has to remember to put it back, or later tests see stale values. Tests should be able to say "run this body with this param served" and "sync params" in one short call, with cleanup handled for them.

Today the services test keeps a `served` map captured at construction. It has a `restoreParams` @After that writes those values back into `TestHost.server` and re-runs `ParamsManager.syncRBOnlineParams()` under `runBlocking`. A private `serve` helper parses JSON with `JsonParser`, sets the param and syncs. `offerVersion` builds the versionInfo JSON from a vCode and minCode. The activation, mobile home and TV home tests each have a @Before that does `runBlocking { ParamsManager.syncRBOnlineParams() }`. The logo test does the same inline. Every class therefore imports `ParamsManager` and `runBlocking`, and the services test also pulls in Gson and `org.junit.After`.

The root issue is that "set a param, sync, and later restore and resync" is test infrastructure. It lives inside one test class, and the restore is tied to an @After that only knows about the two keys listed in `served`. Any new test that overrides some other key has to extend that list, or the override leaks. I want this to live next to `TestHost.server`, so I'll give `TestHost` two helpers. `syncParams()` does the blocking sync. `withParam(key, json) { ... }` saves the current value, serves the parsed JSON, syncs, runs the body, and then restores and resyncs in a finally block. Scoping the override to a lambda makes restoration automatic and per-key. A class-wide @After would still need to know which keys were touched.

I could have moved the @After pattern into `HostedTest`. But that still needs a registry of touched keys, and it splits setup from teardown across files. The block form keeps the override visible at the test's declaration. Using `= TestHost.withParam(...) { ... }` as the test body reads well, though it does make the test function's return type whatever the lambda returns. I'll have `withParam` return Unit, or at least make sure the body ends in Unit, so JUnit still sees a void method. That is worth checking.

There is one ordering change. In the update test, `offerVersion(2, 1)` used to run after the activity was built. Now the param is served and synced before `Robolectric.buildActivity(Screen::class.java).setup()`. The notice test moves the same way. That should be fine, probably even more realistic, because `AppUpdate.applyByApp()` and `AppNotice.applyByTv()` read the synced params afterwards. But if the activity's setup reads params itself, it will now see the overridden values, so I should confirm neither screen reacts to them on creation. I also drop `offerVersion`'s parameters and inline the literal JSON with vCode 2 and minCode 1, since only one call site used it.

The other changes are mechanical. The three @Before methods become `= TestHost.syncParams()`, the logo test calls it inline, and the unused `ParamsManager`, `runBlocking`, Gson and `After` imports go away where nothing else uses them. The activation test still imports `ParamsManager`, presumably for other uses, so I'll leave it there. For verification, the existing update and notice tests must still pass. Beyond that, a test that runs right after them and reads "versionInfo" or "common:web:client" should see the original served values, which pins down that restoration happens once the body completes.